The Airport JSON adapter no longer compiles. It still passes the mileage flags hasMileageEy and hasMileageAaVa when it builds or copies airports and destinations, but the route-map models it now targets have no such fields. The adapter needs to build cleanly against those models again, with the other mapped data left as it is.

AirportJsonAdapter builds an Airport in three places: the top-level airport, each destination via destination.copy, and a third construction further down. Each one passes hasMileageEy and hasMileageAaVa (the second from a local named hasMileageAAVA) along with customSearchKey and availableAirportCodes, and the two constructions also pass groups and countryCode. The route-map models these calls now point at probably lack both mileage parameters, so every named argument for them fails to compile. The fix is to drop those two arguments in all three places. I leave a short comment in each spot so it is clear the flags are left out on purpose until the models gain them. The other option is to add the fields to the models, but that changes shared types for something the route map does not use yet.

The locals that read the mileage values may now be unused. I still need to check whether they only cause warnings or whether the parsing that fills them should also be trimmed. Other files that use these models are changing too, so a test should pin down that parsed airports and destinations still keep groups, countryCode, customSearchKey and availableAirportCodes the same as before.